In ContextMenuHelper's menu dispatch, the locals holding the SMS public id and the YouTube search term carry meaningless names (publicId2, term1). They should read clearly for what they hold, so the switch is easier to follow and maintain. Behaviour must not change.

In the option-handling switch, the SMS branch reads the message from args[0] and, when more than one argument is present, a public id from args[1] into a local called publicId2. It then passes both to intentHelper.shareAsSMS. The YouTube branch copies args[0] into term1 and hands it to intentHelper.searchYouTube. The numeric suffixes probably exist to avoid clashing with similarly named locals in other cases of the same switch, since case blocks without braces share one scope. They tell a reader nothing about what the value is.

I'll rename them to smsPublicId and youTubeQuery. Both the prefix and the meaning keep them from colliding with sibling cases. Wrapping each case in braces would also avoid the clash, but that is a bigger structural edit for no gain. The rename is purely local: the null default, the args.length > 1 check and the call arguments stay identical. So existing tests of shareAsSMS with and without a public id, and of the YouTube search, should pass unchanged.